The input-watching helpers for phone number, amount, extended amount and PIN fields live under a utility input package. Each one is a top-level function that takes the field as its first argument. I want them to sit in the input package next to InputType and SuccessCallback, and to be callable on the field itself. AgentDmoActivity and the other transaction screens should then read consistently, with no change in behaviour.

In AgentDmoActivity's initView, the three fields are wired up with calls like watchPhoneNumberInputText(mobile_no_input_view, this), watchExtendedAmountInputText(amount_input_view, this) and watchInputText(pin_input_view, this, InputType.PAYMENT_PIN). These are imported from com.bradavio.dfs.util.input. InputType and SuccessCallback, which the same helpers need, are already imported from com.bradavio.dfs.input, so the helpers belong beside them. Receiver-style calls also read more naturally. They match the direction other screens are taking with setProgressState, which is being called on the FrameLayout in B2bActivity and CashInActivity.

So I'm moving the helpers into com.bradavio.dfs.input as extensions on the edit-text type. That means each call puts the view in front and keeps the callback and InputType arguments in the same order. Here that is mobile_no_input_view.watchPhoneNumberInputText(this) and pin_input_view.watchInputText(this, InputType.PAYMENT_PIN). The registerKeyboard calls and the PinDisplayView handling stay as they are. Every caller has to move along with this, including B2bActivity, CashInActivity, DsoInfoActivity and AgentBillPayConfirmationFragment, along with other files I still need to track down. The old package must not keep stale copies, or they could shadow the new ones. A test should check that each field still enables or validates the same way through SuccessCallback after the move.